The calendar event screen no longer builds against the current shared UI components and event model. Its text calls still pass the old style and color argument names, its status pills still use an old size argument name, and it reads the event's kind through a field name the model no longer uses. The same drift appears in other screens. Every call site should use the current parameter and field names, so the project compiles again and each screen looks and behaves exactly as it does today: same fonts, colors, pill sizes, LIVE-only sections and test tags.

Right now `CalendarEvent` decides whether it is in live mode by comparing `item.kind` against `CalendarEventKind.LIVE`. It uses that same value, through `toColor()`, to color both the header strip behind the card and the course name. Every text call here outside the pills goes through `UULATextViewCompose` with `textStyle`, and some also pass `textColor`. That covers the course name, teacher name, event name, the description header and body, and the facecam on/off rows in `videoEnabledRow` and `videoDisabledRow`. The three status pills for stream finished, live now and free each set their size with `size = PillSize.L`.

The cause is a rename in the components and the model, not in this screen. The text composables now take `fontStyle` and `color`, and the calendar item exposes its kind as `eventType`. The other call sites I'm touching point the same way. Some used `style`, some `textStyle`, and some `textColor` on `UULATextViewCompose`, `UULATextView`, `FontText` and `AnnotatedFontText`, and they all end up on `fontStyle` and `color`. So I'm treating this as one naming convention across the text components, and this file is one of the places that has to follow it.

I'm updating the call sites rather than adding overloads or deprecated aliases that would accept the old names. Aliases would leave two spellings in use, and the next person would keep copying the old one. Every argument here is already named, so a rename at the call site cannot change which value reaches which parameter. The other arguments stay exactly as they are: the modifiers, `textAlign`, `maxLines = 2` on the event name, and the `FontStyle` and `Colors` values.

The pills need the most care. In this file they move from `size` to `pillSize`. But in the course card, a `Pill` call goes from `pillSize`/`pillColors` to `size`/`colors`, and `segmentPill` moves to `pillSize`. Either there are two different `Pill` composables with different signatures, or one of those call sites is wrong. I can't tell which from the names alone, so I still need to check which `Pill` each file imports before trusting the compiler's answer. Here `colors = PillColors...` stays as it is while only the size argument changes, which suggests the component used here takes `pillSize` and `colors`. `loadImageComposeWithErrorPlaceholder` also changes its argument from `imageData` to `data`, so other helpers outside the text family are affected as well.

For the model field, `isLiveMode` and both `toColor()` calls have to read `eventType`. If I miss one, it won't fail quietly, it just won't compile. The code's comments say only LIVE shows the pills, the teacher, the microphone and the facecam sections, so the comparison has to stay an exact equality with `CalendarEventKind.LIVE`. Anything else should keep the non-live layout. Other readers of the old `kind` field in other files probably need the same update.

Tests should hold the behavior fixed, not the names. A LIVE event should still show `pill_live_now` or `pill_stream_finished` as appropriate, along with `teacher_name`. A non-LIVE event should show `course_name`, `event_name`, `event_description_header` and `event_description` without those live sections. It's also worth a screenshot or color check that the header strip and the course name still take the color for the event's type. The test tags stay the same, so any existing UI tests that use them should keep working unchanged.